On the content screen, the written-solution tab of a question has no test coverage. Its formula is expected to still contain `\neq`. If the text loses that escape or mangles it, the answer shows wrongly. I want a test that proves the written answer keeps the formula intact.

In ContentTest, the full-question screen is already exercised. The test taps the teacher's solution pages via ChoosuserLayout and checks that an imageView lands in the imagePager. Then it taps ChoosvideoLayout and expects ShowVideoTamrinActivity to start. The written-solution tab behind ChoosaiLayout is never opened. So nothing checks what txtAnswer in the first recyclerView row holds. That row is where a LaTeX formula like `$x \neq 1$$` appears. The backslash in `\n`-looking sequences is probably a risk: some text processing could read it as a newline escape. The formula may well need a code fix elsewhere in the app.

I'll tap ChoosaiLayout between the pages tab and the video tab. Then I'll assert that AppDriver.text of row 0's txtAnswer ends with `$x \neq 1$$`. I'm using endsWith rather than equals so the test doesn't depend on any leading text. Putting the step before the video tap keeps the existing video intent check unchanged.